The helper type that wraps a bound, no-argument method reference, such as the camera permission's request and openSettings actions, has a name that hints at two of something, yet it wraps zero-argument methods. It should be renamed consistently across the app so call sites read correctly, with no change in behaviour.

In the invite-code scan screen, the composable remembers two bound references on the CameraPermission instance, request and openSettings. It builds a fresh one only when composer.i(permission) reports a change or the slot is still empty. Each reference is created through FunctionReference2 with arity 0 and a "()V" descriptor, then cast to bp3 and passed into ScanStateBody. The trailing number (28, 29) probably selects which target the shared class dispatches to. The "2" in the name fits none of this, and the same type appears in the shift editor, the More section and notification settings, so the confusion spreads.

I am doing a pure rename to FunctionRef0, which states the arity. The constructor arguments, the dispatch numbers and the remember-or-rebuild logic stay exactly as they are. Wrapping it in a new type would only add indirection. Every construction site has to move at the same time, or the build breaks. That includes the notification cards that bind PermissionRequester.request. A test should confirm that tapping the request and settings actions still calls CameraPermission.request and openSettings, and that the remembered instance is reused while the permission stays unchanged.